Some of the WebView cookie code checks the Android API level against a bare number, 21, to decide between CookieSyncManager.sync() and CookieManager.flush(). A request path also sits in a local variable named url1, which says nothing about it. Both make the code harder to read and review. The wanted result is clearer, self-describing version checks and names, with exactly the same runtime behaviour.

In the cookie-setting paths, the code writes the nac_h5_cookie value with CookieManager.setCookie. It then calls CookieSyncManager.getInstance().sync() when Build.VERSION.SDK_INT is below 21, and cm.flush() otherwise. The bare 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21 and is inlined at compile time, so the strict less-than keeps the same branching on every device. In the empty-cookie path, the local url1 holds "/api/getUserBaseInfoDy" and is passed to ColumnApi.requestSigned. I'll rename it to something like baseInfoPath, which says what it holds. The literal and the call arguments stay as they are.

This is one part of a wider cleanup. Other classes compare SDK_INT with 23, 26, 28 and 29, and those become M, O, P and Q. A location permission check against 0 becomes PackageManager.PERMISSION_GRANTED. I keep the existing operators exactly (< versus >=) rather than rewriting conditions or pulling out shared helpers. That keeps it reviewable as a no-op. There is no logic to test here. The build compiling and the existing cookie sync behaviour on pre- and post-Lollipop devices staying the same are what matter.